The generated `sendNewInstance` in `FallbackControlApi` is hard to read. Its parameter is called `instanceIdentifier` even though it is the instance object itself. The id it gets back is called `identifierId`. It also casts `registrar.instanceManager` and `registrar.binaryMessenger` to types they probably already have. I want clear names and no needless casts, matching the same cleanup in the sibling `CameraControlApi`, with no change in behaviour.

Today `sendNewInstance` reads the registrar from `this.api`. If Dart calls are ignored, it returns early. If the instance manager already contains the object, it reports success. Otherwise it registers the object with `addHostCreatedInstance` and sends the returned long over the `FallbackStrategy.pigeon_newInstance` channel. The name `instanceIdentifier` suggests an id, but it is the `FallbackStrategyInstance`, and `identifierId` is a redundant name for the id. I'll rename them to `instance` and `instanceId`. I'll also drop the explicit `(InstanceManager)` and `(Messenger)` casts, assuming the registrar fields are probably already declared with those types. I still need to check those declarations; if either field is wider, the casts have to stay.

This is a pure rename and cast cleanup, so I'll keep the control flow, channel name, codec and `ReplyCallback` arguments exactly as they are. The existing comment about registering first stays too. `CameraControlApi` gets the same treatment, plus replacing its `((CameraControlProxy) this).api` with `this.api`, so the two stay consistent. Tests should check that a second call for the same instance yields success without sending, and that the first call sends exactly the id the manager assigned.